In the beauty upload screen, two pictures that share the same name get mixed up. Once one is loaded, the other is treated as already loaded, and saving can write the wrong picture's bitmap to the cache. Each picture should load, cache and save its own image, even when names repeat.

Right now loadBitmap skips the load whenever loadedFlags holds true under picture.name. The Glide callback stores the bitmap in bitmapCache under that same name. saveCurrentPicture then looks up bitmapCache by currentPic.name. Names are probably not unique across the list: different images can share a display name. In that case the second picture never loads once the first has loaded, and saving writes the first picture's bitmap. The image URL is what identifies the actual content being fetched, since the load call already uses picture.imgUrl. So I'm keying both maps by imgUrl everywhere: the early-return check, the onResourceReady writes, and the save lookup. All three have to agree, or the save misses the cache.

I could build a composite key or use list position instead. But position breaks if the list changes, and the URL is already the source of truth. Two entries that share a URL rightly share one bitmap. I still need to check the declared key type of the two maps and whether imgUrl can be null. I also need to search for any other reads of these maps in the rest of the file. A test should use two pictures with equal names and different URLs, and confirm that each one loads and that saving the current one uses its own bitmap.